A recording started from Unity through the "start_record" message is capped at the limit given in its "time" field. Each such message either starts a recording or stops the one in progress. If a learner stops a recording and starts a new one soon after, the new recording should get its full time limit. It should not be cut off when the earlier recording's limit would have run out. Nothing in the study activity's tests covers this today, so a regression here would go unnoticed. I want a test that pins this behaviour down.

The study activity's tests currently check star reporting through `callApp`, but nothing exercises the recording toggle. When `start_record` arrives, the activity probably starts `AudioRecorder` and schedules a stop once the requested time has passed, likely on the main looper. A second `start_record` stops the recording. The risk is that the stop scheduled for the first recording is never cancelled. It would then fire during a later recording and end it early, measured from the first start instead of the second. I still need to check how the timeout is scheduled and cancelled. Since this test is the only file I'm changing, it has to pin the expected behaviour against the code as it is.

The timings are chosen so that the two outcomes land on opposite sides of the check. Start with a 10 s limit, idle 3 s, stop, idle 2 s, start again, then idle 6 s. That puts the clock 11 s after the first start and 6 s into the second recording. A leftover first timer would already have fired at 10 s. The second recording's own limit falls at 15 s. So asserting that `AudioRecorder.getStatus()` is still `STATUS_START` at that point separates correct from stale behaviour. I use Robolectric's `idleFor` on the main looper so time advances deterministically. Starting may happen asynchronously, so I wait for `STATUS_START` with `waitFor` after each start, using the recorder singleton returned by `getInstance()`.

For setup I rely on `CourseTestSetup.microphone()`, which probably feeds a fake audio source, so the recorder can actually run. At the end I send one more `start_record` to stop the recording, then call `ShadowAudioRecord.clearSource()`. That way neither a live recording in the singleton nor the shadow's source carries over into other tests.